The Facebook share activity relies on helper classes with unclear dollar-sign names for its "me" requests and the page-fan check, and the layout-id callback class depends on one of them by that name. They are hard to find, read and change. The share flow, fetch-user-info path and like-page check should instead use clearly named types that live with the share activity. Users should see no change: the logged-in-user dialog, the toast on fetch errors, closing the screen and the like-dialog fallback must all behave as they do now.

Right now `FacebookShare` hands its work to classes with unclear names. The FETCH_USER_INFO branch builds its `Request.newMeRequest` with `FacebookShare$4`. The logged-in-user method batches a me-request with `FacebookShare$3`. `checkPageStatus` runs `FacebookShare$5` on the UI thread. `LayoutIds` stores a `FacebookShare$5$1`, takes one in its constructor and calls its static `getOwner`. Nobody can tell from these names what each piece does, so I want named nested types in `FacebookShare` that do the same things.

I'm choosing static nested classes over anonymous ones, which is the other shape this code suggests, because `LayoutIds` has to name the type. It takes the page-fan callback in its constructor, keeps it in a field, and calls `getOwner` on the class. An anonymous class can't be referenced like that. Nesting also keeps the callbacks next to the statics they touch, such as `currentUser`, `instance` and `resultListener`. Each class keeps a reference to the activity or owner it was built from.

The behaviour must carry over exactly. The logged-in-user callback stores the user in `currentUser` and shows a toast if `response.getError()` is set. It then shows `LoggedInUserDialog` even when the fetch failed, marked not cancelable, and commits with `commitAllowingStateLoss` because the reply can arrive after state is saved. It keeps an extra `flag` field that is always set true. The fetch-user-info callback stores the user, shows the toast on error, and always finishes the instance. The page-fan runnable builds the FQL query from `share.userId` and `share.pageId`, with both values unquoted, so both must be set. It then sends a GET to "/fql" on the active session. The page-fan callback reads only the first row's `page_id`. If there is no row or it is empty, it calls `onDone` on a `LayoutIds` built with itself, which discards `getOwner`'s result and calls `FacebookShare.showLikeDialog()`. If there is a match, it calls `resultListener` (when that is set) with the error message or null, then finishes.

I also need to check a few edge cases. The page-fan callback calls `response.getGraphObject()` before its later `response != null` test, so that test protects nothing. A JSON error is only printed and ends up on the like-dialog path. The no-argument `LayoutIds` constructor leaves the field null, and `onDone` then passes null to `getOwner`, which reads `callback.owner`. That looks like it would throw, so callers of that constructor need a look.

Other files need to change too. `LayoutIds` drops its import of `FacebookShare$5$1` and uses `FacebookShare.PageFanCallback` for its field, its constructor and the `getOwner` call. In `FacebookShare` I add imports for `app.core.Callback` and `app.core.LoggedInUserDialog`. I still need to confirm that `Bundle`, `HttpMethod`, `GraphObject`, `GraphUser`, `JSONObject`, `JSONArray` and `JSONException` are already imported. I also need to check that nothing else refers to the old dollar-named classes, and delete them once nothing uses them.

Tests should pin down the following:
- The FETCH_USER_INFO path finishes the instance on both success and error, and shows the toast only on error.
- The logged-in-user path adds a non-cancelable dialog tagged "session_info" even when the fetch fails.
- An empty FQL "data" array leads to `showLikeDialog`.
- A non-empty array with a `page_id` calls `resultListener` with null when there is no error, and then finishes.